API-level checks in the app use bare numbers such as 16 and 23, for example the annotation on HomeActivity's API 16 background helper. A reader has to know which Android release each number means. They should use the named platform version constants so intent is obvious and consistent across activities.

Right now setBackground16 in HomeActivity carries @TargetApi(16). Its Javadoc says View.setBackground exists only from API 16, so the method may only be called on 16 or later. The number is correct. The problem is readability: 16 says nothing on its own, and the same style shows up elsewhere, such as the storage-permission check in TemplateMirrorActivity that compares SDK_INT against 23. I want to replace these with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Both constants resolve to the same integers, so behaviour does not change.

In HomeActivity this means importing android.os.Build. The method body and its Javadoc stay as they are. I am deliberately not touching the runtime guard, probably a SDK_INT comparison, that decides whether setBackground16 gets called. It still needs a look for a remaining literal 16. There is no logic to test, so a successful lint and compile, with no new NewApi warnings, is enough.